In the BLE parsing utilities, generic local names such as `str`, `c`, `t`, `d`, `d1` and `t1` make the CRC, big-data and date code hard to follow. Rename them for what they hold. Behaviour must stay exactly the same, so later fixes are easier to review.

In `checkCrc`, `str` holds the hex string of the frame. The code searches it for "5AA5". It skips any match at an odd index, because that match would straddle a byte boundary. The byte count then comes from `markerIndex / 2 + 2`. The name `str` hides the point that this string has two characters per byte, and the whole index arithmetic depends on that. Calling it `hex` makes the halving and the even-index check read naturally. The same hex-string pattern appears in `parsePartT1`, which divides the marker index by 4 to count records. Renaming both spots to `hex` keeps the BLE code consistent. In the same pass I rename `c` to `temperature`, `t` to `moveBytes`, and the date locals to names like `now`, `epoch` and `epochText`.

This is a pure rename, so the logic stays untouched: the odd-index loop, the `-1` case when no marker exists, and the `crcLength >= data.length` guard. I need to check that every use of `str` in `checkCrc` is renamed so it still compiles. Any existing CRC tests should pass unchanged. It would still help to pin down three cases: a frame with the marker at an even offset, a frame where "5AA5" first appears at an odd offset, and a frame with no marker at all.